LoginService reports a missing account, password or game ID to its handler as a bare 101 in arg1. That number has no name and is easy to get out of step with the result codes that LoginActivity decodes. The code should use the SDK's named login result for a missing parameter, so readers and callers see what it means.

In LoginService, when account, password or NiuxMobileGame's game ID is empty, the code builds a Message with what = 2 and arg1 = 101, sends it to the handler, and returns. The 101 is a magic number. On the receiving side, LoginActivity logs LoginResult.getResultMessage(code), so this value is meant to be one of the LoginResult codes. Other parts of the SDK are already switching from literals to named constants such as ChargeWay, InitResult and UIResult, and this fits that cleanup.

I'll import LoginResult and use LoginResult.Missing_parameter. I should check that it equals 101, because otherwise callers that compare arg1 would see a different value. I'm leaving message.what = 2 alone for now, since nothing in this step defines a name for it. A test should call login with an empty account, password or game ID and assert that the handler gets what 2 and arg1 equal to LoginResult.Missing_parameter.